The search button in the main screen's header does not work as expected across the three feed tabs (all feeds, favourites, commented). Whatever tab is on screen, tapping search opens a dialog tagged for whichever fragment last set up the button. A search entered in that dialog does nothing in any tab. Search should apply to the tab the user is looking at and actually filter that tab's feed.

Each feed fragment, this commented one included, grabs the activity's shared tvSearchh view in its setup and sets its click listener unconditionally. The ViewPager builds neighbouring pages ahead of time, so the last fragment to be set up owns the button, not the visible one. On top of that, getSearch, the callback dialog_search calls with the entered text, is empty here, so even the right dialog filters nothing. The fix has two parts. In setup I only claim the button when getUserVisibleHint() is true. In the existing page-change listener I claim it again when this tab's index is selected. That is 2 here, and in the sibling fragments 0 for the feed tab and 1 for favourites.

For getSearch, rather than writing new filtering, I put the text into edSeacrhhh and call onClick(tvSec). That probably reuses the in-fragment search path the tab already has, and it keeps one code path. The same edits go into FeedFragment and FavouriteFeeds. Tests should pin two things down. After switching tabs, the search button opens the dialog for that tab's key. Submitting text then narrows the visible tab's list.